The Alipay auth flow in the wallet module does not fit together. The presenter, the two service implementations and the background callables each use different interface types and method names for fetching auth info and binding the account, so the code cannot compile. I want one consistent pair of Alipay interfaces used by all of them, with the auth flow behaving as before.

Right now AliPayAuthPresenter imports AliPayAuthService and AliPayBindService from com.bytedance.ugc.wallet.data.api. AliPayAuthInfoImpl and AliPayBindImpl implement interfaces of the same names but from com.bytedance.ugc.wallet.api.service, through fetchAuthInfo and bindAliPay. The callables disagree with both: AuthInfoCallable calls getAuthInfo() and OrderQueryCallable calls bind(orderId) on the presenter's fields. None of these line up. Keeping either set of interfaces would still leave some callers broken. So I am moving everything onto two interfaces in com.bytedance.ugc.wallet.api. AliPayInfoApi exposes fetchAliPayAuthInfo() returning AliPayAuthInfo, and AliPayAuthApi exposes authAliPay(String) returning AliPayAuthResult.

In the presenter, the authInfoSource and orderSource fields and the constructor parameters take the new types. The field names stay the same, so the callables only need their method calls changed. Whoever constructs the presenter still needs a look, because it has to pass the impls under the new types. The comment in AuthInfoCallable still says getAuthInfo, so it probably wants updating too. A test should build the presenter with fake sources. It should then check that AuthInfoCallable returns the AliPayAuthInfo from fetchAliPayAuthInfo, that a null result passes through, and that OrderQueryCallable passes orderId to authAliPay.